The change-phone screen no longer builds against the rest of the member module. The member and phone-captcha service interfaces have moved and their methods have been renamed. The shared click-debounce listener now passes a nullable view, and the network check and request helpers have new names. The sibling account screens, such as old-phone validation, WeChat binding and phone authentication, have already been updated. This screen should follow them so the module compiles again. Sending a code, rebinding the number, clearing the field and the offline warning must all behave as they do now.

This fragment still imports MemberApi and PhoneApi from the old app.member.api package. It overrides NoDoubleClickListener.onNoDoubleClick with a non-null View. It checks connectivity through NetworkConnectivity.isNetworkConnected2, sends the code through PhoneApi.sendCode, and sends the rebind call with enqueueCall. The other account fragments now use auth.api.MemberApi and app.api5.CaptchaApi, call NetworkConnectivity.isNetworkConnected directly, and override onNoDoubleClick(v: View?). That tells me the shared pieces have changed underneath this file, and it fails to compile as it stands.

I'll import CaptchaApi under the alias PhoneApi, as ValidOldPhoneFragment does. That keeps the getDefaultService(PhoneApi::class.java) call site readable and consistent with its siblings, and it avoids renaming every use. The captcha method becomes sendCaptcha(map). rebindPhone keeps its name on the relocated MemberApi, though I should confirm its signature still takes the encrypted phone, the encrypted code and bind_id. I'm also switching the rebind call from enqueueCall to request, as PhoneAuthenticationFragment does. The onResponse block inside it needs to compile unchanged, so I'll check that request's builder exposes onResponse with the same two-argument lambda. I'm adding the app.net.request.request import for this. I'm leaving the enqueueCall import alone, because I'm not sure nothing else in the file still uses it.

Behaviour should stay the same. The offline check only shows a toast, and the captcha request is still sent when offline, as the existing comment says. I'm keeping that as it is rather than changing it here. downTimer() still runs only after the send returns inside launchHttp, so a failed send leaves the button enabled for a retry. The three click listeners ignore their view argument, so making it nullable costs nothing.

A test should check three things. A successful sendCaptcha starts the countdown, and a failing one does not. A successful rebind shows the "绑定成功，请重新登录" toast. The offline path shows the "请检查网络是否可用" toast and still issues the request. At minimum, the module should compile alongside the other migrated fragments.